The test code for the player view and the app-run script driver each build and dispatch synthetic touch events their own way. PlayerViewTest has its own touch and two helpers, and AppRun has its own send and send2. Both copies do the same work: obtain a MotionEvent for one or two fingers, dispatch it to a view, and recycle it. The duplication means that a fix to how fake fingers are modelled has to be made twice, and the two copies can drift apart. The goal is one shared way to produce one- and two-finger touches for tests, so that both callers behave identically.

Today PlayerViewTest has a static touch(View, MotionEvent) that dispatches and recycles, and tap, pinch and the drag test all call MotionEvent.obtain inline before handing the result to it. For two fingers it has two(t, action, d), which places pointers 0 and 1 at x = 500 ∓ d/2 and y = 500 with ids 0 and 1. AppRun has send for one finger and send2 for two fingers. send2 does the same geometry around an arbitrary centre (v[0], v[1]) and uses a separate down time and eventTime. The two helper in the test is the same thing as send2, except that the centre is fixed and down time equals event time.

I want one package-level helper in com.vs98.ecamv3 that both files can use. It will have a one-finger entry and a two-finger entry, and both will take an explicit down time and event time. AppRun needs the two times to differ, so the signature has to carry both, even though the test passes t twice. For the two-finger case the centre becomes a parameter, because AppRun needs arbitrary points. The test's fixed 500 then becomes plain arguments at the call sites. Dispatch and recycle stay together in one private method so no caller can forget to recycle.

I could instead have the test call into AppRun's send2, but that is an instance method tied to AppRun's eventTime field. A small stateless final class with a private constructor is cleaner. While I'm touching AppRun, its "wait" case hand-rolls a sleep-and-idle loop using Duration. It can probably go through DartSide.waitUntil with a predicate that never becomes true, which would let the Duration import go. I still need to confirm that waitUntil idles the main looper in the same way and runs for the full duration when the predicate stays false.

The edge cases are about exact equivalence. The old two helper computed (i == 0 ? -d : d) / 2 + 500. The new form computes x + (i == 0 ? -dist/2 : dist/2). These agree for floats because halving is exact. The pointer-index shift for ACTION_POINTER_DOWN and ACTION_POINTER_UP stays at 1 << ACTION_POINTER_INDEX_SHIFT. I'll hoist it into a local in pinch so the two calls read cleanly. The single-finger down and up in pinch keep their x of 500 - d/2, which lines up with pointer 0 of the two-finger events. The trailing obtain arguments (metaState 0, buttonState 0, precision 1, 1, deviceId 0, edgeFlags 0, source 0, flags 0) must be copied unchanged.

No new test is needed, because the existing ones already cover this. The drag test should still assert mAngleX of 50 and mAngleY of 20 after a 100→200, 100→140 move. The pinch-based tests and tap should keep passing, along with the viewTouchEvent check that every call returns "true". If those stay green, and the AppRun scripts that use send2 and wait behave as before, the refactor preserves behaviour.